Several views convert dp to px through the blankj utilcode library using classes with unclear names, such as `e`, `u2bf`, `u1d54`, `u`, `s` and `f`. Some of them even come from an older `utils` package. Every such call site should use the library's named public size and screen utilities, so the code is readable and builds against one consistent package.

In ExcellentCourseBanner, adjustBannerHeight computes the available width as the screen width minus `e.dp2px(30.0f)`. It then passes that width to ViewUtils.adjustHeight4specificWidth with BANNER_WIDTH_HEIGHT_RATIO. The class `e` has an unclear name, and nothing tells a reader it is the dp converter. Probably the same helper is meant in the sibling files that call `u2bf`, `u1d54`, `u` and `f`. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same 30dp argument. That leaves the arithmetic and the LinearLayout cast exactly as they are.

Other files need the same swap. Some also move from com.blankj.utilcode.utils to com.blankj.utilcode.util, and one replaces `s.getScreenWidth` with ScreenUtils. I won't touch the unclamped appBarRatio or the casts in this pass. A check should confirm that each converted width, for example the banner's screen width minus 30dp, is unchanged for a given density.